The newer sticker repository, Sticker2Repository, cannot be obtained through dependency injection today. The common Kodein module provides the older sticker repositories and helpers, but anything that asks for Sticker2Repository fails to resolve at runtime. It should be available as a single app-wide instance from the common module, like the existing StickerRepository, so that screens and services can start using it.

The common module binds each sticker-related repository as a singleton. Most go through generated factory or binding helpers such as StickerRepositoryFactory(this) and StickerSearchTfIdfHelperBinding(this). Sticker2Repository has no such helper that I can count on, so I will bind it directly: call its constructor and resolve every argument with Kodein's instance(). That means importing instance and the repository class. Its constructor takes five parameters, so I pass five instance() calls and let type inference choose each binding. Each of those types must already be bound somewhere in the DI graph. I think one of them is the AnalyticsDatabase I am adding to the mirror-database module alongside this, but I still need to check the constructor to confirm that all five have bindings.

A singleton is right here. A provider would create new repositories, and possibly new state, on every lookup. The risk is that a missing or ambiguous binding only shows up the first time the repository is resolved. A test should build the full DI container and resolve Sticker2Repository, confirm that it succeeds, and confirm that two lookups return the same instance.